The start screen can stay blank in several cases. If the user leaves the app or rotates the device while the startup login request is still in flight, no login or main screen appears when they come back. If the server cannot be reached, an error toast shows but the loading spinner keeps spinning and no screen is ever shown. In every one of these cases the app should end up on a usable screen, picked from the last known login state, instead of a dead one.

Right now onCreate calls startLogin only when savedInstanceState is null, and the callback's createFragment replaces lytPortada with a plain commit(). When the activity is stopped after saving state, the answer arrives and commit() runs after onSaveInstanceState, which is illegal. On rotation, the recreated activity has a saved bundle, so it never starts a login, and the old instance's callback fires on a destroyed fragment manager. RegisterCallback.failure only shows a toast and never builds a fragment, so an offline start stays stuck on pbLoading.

My plan is to decide whether to start the login by asking whether lytPortada already holds a fragment, not by looking at savedInstanceState. That way a recreated activity that never received its screen fetches it again. In createFragment I return early when the fragment manager is destroyed, because the new instance takes over, and I switch to commitAllowingStateLoss so an answer that arrives while the activity is stopped still installs the screen. Losing that transaction on process death does no harm, since the fragment check would start a new login. Failure should hide pbLoading and call createFragment, which picks the screen from the m_login value read from prefs.

The test has to reproduce the timing exactly. I need a helper that waits until the response is queued on the main looper without running it. Then I pause, save and stop, drain the looper, resume, and expect LoginFragment. A second case recreates the activity while the answer is pending and expects LoginFragment. A third stops m_server and checks for LoginFragment, pbLoading GONE and a toast containing "refused".